The customer ledger's transaction screen can only be narrowed by search text and transaction type, and it always pages at a fixed size. Users need to limit the list to a date range and a weight range, and to choose how many rows a page shows. Starting a multi-row selection is also awkward, because a tap only opens the editor. A long press on a row should select it. The transaction dialog also needs the weight calculations that its gold forms now use. Without all this, long ledgers are slow to work through.

Right now the screen's filter area holds the search field, the type chips and a clear-filters button. The paging row has only previous and next buttons around a "current / total" label. Each transaction card uses a plain `clickable` that opens the editor, and the only way to select a row is its checkbox. The controller state already carries whatever drives the list, so the screen only needs controls that send new values through callbacks. That matches the stated rule that every change goes through the given callbacks and the screen keeps only what is open on it.

For dates and weights I want to reuse `DateRangeFilter` and `WeightRangeField` from the reports package rather than build new widgets, so the two screens look and behave alike. I'll put them in their own horizontally scrolling row below the existing filters, because four more controls won't fit next to search and type on a phone. Each end has to be sent together with the other end as it currently stands. The start picker calls `onDateRangeChange(it, state.endDateMillis ?: 0L)` and the end picker mirrors that, with 0 meaning an open date. The weight fields do the same with `minimumWeight` and `maximumWeight`. One edge case matters here: when no date is set, the picker still needs an initial day. Opening it at today would be awkward for an old ledger, so it starts at the ledger's earliest or latest transaction and falls back to the current time only when the ledger is empty. The state therefore needs `startDateMillis`, `endDateMillis`, `earliestTransactionMillis` and `latestTransactionMillis` alongside the weight bounds. I still need to check that the controller exposes these and treats 0 as "no bound".

For page size I'll add `FilterChip`s for 5, 10, 20, 50 and 100 after the next button. These should be exactly the sizes the controller's `validPageSize` accepts, so a chip never sends a value that gets silently corrected. I'll note that in a comment. With the extra chips the paging row is too wide, so it gets a horizontal scroll as well.

For selection I'll replace `clickable` with `combinedClickable`, keep `onClick` for opening the editor, and set `onLongClick = onToggleSelection`. A long press on an unselected row then starts a selection. The checkbox keeps its existing role. `combinedClickable` may need an experimental-API opt-in depending on the foundation version, so I need to check that when compiling.

The dialog gains a weight calculator on both gold forms. It uses the karat-price calculator when no standard is typed and the remaining-weight calculator when one is. So the screen has to take `weightFromKaratPrices` and `calculateReminderWeight` and pass them into `TransactionDialog`. Callers and the app wiring need the new callbacks too: `onDateRangeChange`, `onWeightRangeChange`, `onPageSizeChange` and the two calculators. The KDoc for the screen and the card should describe the new filters, the page size and the long press.

Tests should cover three things. First, a long press on a `transactionRow` marks that row selected without opening the editor. Second, tapping a page-size chip reaches the controller and changes how many rows appear. Third, setting one end of a date or weight range keeps the other end unchanged. Building the controller from the real application graph, not hand-wired parts, keeps these checks close to what users run.